The video player component's handler and helper methods mostly take parameters named p0 and p1. So do the small function objects that wrap those methods. From signatures like getObjString(p0, p1) or openDrawer(p0) you cannot tell what a method expects: an object and a key, a drawer kind, an event, or an index or item. Please give these parameters names that say what they mean, in the component and in its wrappers, so that reading, reviewing and debugging the player is easier. Player behaviour must stay exactly the same.

Many members of GenComponentsBVideoBVideo are open function-typed vars, such as getObjString, onChangeVideoByIndex and openDrawer. Each is backed by a gen_…_fn method and a small wrapper class, for example ObjStringFunction or GenComponentsBVideoBVideoOpenDrawer, whose invoke forwards to that method. In most of them the parameters are p0 and p1. Some members already have real names, such as safeToInt(value) and prepareH5IOSNativeVideoFullscreen(value). The unclear naming is uneven rather than universal, and that makes the p0 cases stand out more.

The problem is only about readability, but it costs something real. gen_getObjNumber_fn(p0, p1) hides that the first argument is any object turned into a UTSJSONObject and the second is the lookup key. gen_onChangeVideoByIndex_fn(p0) hides that it takes either a numeric index or an episode item and resolves the item through episodes.indexOf. For openDrawer, the argument is a drawer kind compared against "episode". For the video callbacks it is an event. I will use obj and key, item, indexOrItem, page, kind, event and value, matching what each body does with the argument. For the wrappers, the function-type declarations and the gen methods, I will give the same name at every level so the chain reads the same throughout.

I am renaming rather than adding typed wrappers or reshaping the helpers because I want zero behavioural risk. No condition, return value or call order changes. In Kotlin a parameter name inside a function type like (item: Any) -> String is documentation only, so the vars stay assignment-compatible. The FunctionReferenceImpl wrappers carry JVM descriptor strings such as "gen_openDrawer_fn(Ljava/lang/String;)V". Descriptors do not include parameter names, so those strings stay as they are. The unclear gen_…_fn naming itself is outside this task.

Some edge cases need care. Smart casts must keep working after the rename. In normalizeMediaSecond the checks become value is Number and value is String, and in onChangeVideoByIndex the check becomes indexOrItem is Number. Both are still plain val parameters, so the casts hold. I also need to check that the new names do not shadow a property or local in the same bodies. value and event are common enough that a component member with the same name is possible, and a silent shadow would change what the body reads. onVideoEnded and the empty onH5Weapp handlers never read their argument, so naming it event is purely descriptive.

Other parts of the project have to follow. Each wrapper's invoke should use the same names. The KDoc on QualityItemNameFunction mentions p0 by name and must say item instead. The methods are open, so any subclass that overrides a gen_…_fn method with old names would get a parameter-name mismatch warning. Any caller using named arguments such as p0 = … would stop compiling. Both cases probably don't exist, but I still need to search the project before finishing.

Tests should show that nothing observable changed. getVideoItemTitle should still prefer title, then name, then the episode number. getObjNumber should still map NaN to 0. getObjString should still trim its result, and should give "" for a missing key. normalizeMediaSecond should still parse trimmed strings, and should return 0 for non-finite or non-positive values. onChangeVideoByIndex should still accept both an index and an item, and should close the drawer when the resolved index is out of range. openDrawer("episode") should still set drawerPage from the current episode index and BVIDEO_DRAWER_PAGE_SIZE. Finally, a clean build of the whole project confirms that no named-argument or override site was missed.